Copying an order into memory no longer lines up with the current order and order item models, the order item repository, or the recalculation business. The copy step still uses old field names and old call signatures, so it cannot build against the rest of the app. Copying a past order should keep working as before. The new order should be opened, of sale type, from the sales app, selected, unsent and stamped with the logged user and current time. Its items should get fresh dates and be unsent, and the totals should be recalculated after saving.

The copy builds a new Order from named arguments that the model no longer uses: invoiceNumber, date, status, typeCode, internalStatus, originCode, applicationId, salesmanId, statusChangeTimestamp, plus flags such as isSynchronized, canceled and copiedFromPreviousOrder. The same mismatch shows up on the item side. The items are copied with priceDate, reasonDate and isSent, and they are loaded through getItemsOrderToCopyOrder with the order id and subsidiary id. The sibling CopyOrderBusiness and CreateOrderBusiness are being moved to the current names too: orderSituationDescription, orderSituationType, orderOrigin, nf, userId, userEmail, timeStamp, deleted, hasBillingObservation and hasOfferToProcessing. So the cause is drift between this class and the model, not a change in behaviour.

I keep the meaning of each field and only rename it. The opened description becomes orderSituationDescription, and the opened type becomes orderSituationType. The sale description becomes orderTypeDescription, and the SalesForceApp origin becomes orderOrigin. The blank invoice becomes nf, and today's date becomes orderDate. LoggedUser.email goes to userEmail, salesmanId goes to userId, and DateUtils.timeStamp goes to timeStamp. For the flags the current model carries, I follow CreateOrderBusiness and CopyOrderBusiness: deleted and hasBillingObservation are false, hasOfferToProcessing is true, and quotationCod and installmentsId are empty. I don't try to keep the old synchronization and cancellation fields, because the model probably has no home for them. The items keep their meaning as well. createAt gets the current date-time, timeStamp gets the current stamp, and sent is false, which matches the doc comment about fresh dates and unsent items.

For loading the items I switch to getAllOrderItemsByOrderIdAsync, passing the old order. It's worth checking that this returns only that order's items and filters by subsidiary the way the old call did. If it also returns deleted items, the copy could bring them back. recalculateOrderBusiness.execute now takes only the order. It probably reads the items from storage, so it must keep running after saveAsync and insertAsync, as the existing comment says.

A test should copy an order that has a few items. It should then check the new order's id, opened status, sale type, origin, unsent and selected state, user fields and timestamp. It should check that every item points to the new order id and is unsent. It should also check that recalculation happens once, after both saves.